On the more-comments screen, a like or unlike reply can change the wrong comment. The success handlers find their comment by the row index of the most recent tap. Tapping remove on another comment before the reply arrives moves that index. So does anything that shifts or replaces the list, such as a refresh or a deletion. The count and liked state then land on another row, or the update is lost. A like reply should always change the comment whose like button was tapped, whatever happens to the list meanwhile. The other comment screens with the same pattern should behave the same way.

Today `CommentMoreActivity` keeps an int, `curCommentPosition`, starting at 0. Both `onItemZanClick` and `onItemRemoveClick` assign it before their login checks. The three praise success callbacks look up `mDataComment.get(curCommentPosition)` and adjust its praises, and for the member variants its praise flag. One of them only adds one and shows a toast. The lookups sit in try/catch because a refresh can empty the list first, and then `get` throws and the error is only logged. The real fault is that an index is a weak handle. A later remove tap overwrites it. A removal or reload between request and reply shifts what it points at, so the count can move onto a neighbouring comment without any error.

I will hold the bean instead, a `CommentsMorePagingBean.ListBean curCommentItem`, set from `item` in `onItemZanClick`. The class already tracks deletes with a bean field, `removeCommentItem`, so this follows a pattern the file already uses. I considered a bounds check, but it only hides the exception and still picks the wrong row. Looking the comment up by id on reply means scanning the list, and it still fails when a refresh has swapped beans. With a bean reference, the reply changes exactly the object that was tapped. `onItemRemoveClick` no longer writes the field, since delete has its own. The callbacks update the bean directly.

Some edge cases remain. The field starts null, so a praise callback arriving before any like tap would throw. In this file the try/catch absorbs that. If a refresh replaced the list, the update goes to a bean no longer on screen. That is harmless, but the row will not change, and whether the row redraws in the normal case probably depends on the bean or adapter notifying the view. That needs a look. Two overlapping like taps still share the single field, so this change does not cover that case.

The same index pattern exists in `ActCommentListActivity`, `ArticleDetailActivity` and `HyqPostDetailActivity`. Each gets the same treatment with its own bean type, including the callback comments. In `ActCommentListActivity` and `HyqPostDetailActivity` there is no try/catch, so the null case matters more there. A test should like comment A, then tap remove on comment B, or refresh the list, before A's reply. It should then check that only A's count and flag change and that nothing throws.